The discovery fragment's search click handler and category observer depend on helper types with unclear names, a one-off function type and a versioned observer wrapper, rather than the standard Kotlin function type and the project's shared observer. The rest of the code is moving to standard Kotlin types and the common helpers, so this fragment stands out. It should use the same types without changing behaviour: search opens only for logged-in users, and category updates stay tied to the view lifecycle.

Today onSearchClicked wraps the start of SearchActivity in an anonymous a_2<Unit> and hands it to runIfLoggedIn. If FeatureFlags.INSTANCE.isLoggedIn() is true, runIfLoggedIn calls callback.l(). Otherwise it shows the login sheet and drops the action. The categories LiveData is observed with the view lifecycle owner through a FunctionObserverV1 wrapping categoriesCallback. Neither a_2 nor FunctionObserverV1 says clearly what it is. Other code now uses kotlin.Unit, kotlin.jvm.functions.Function0 and app.coroutines.FunctionObserver, so this fragment is the odd one out and can't share callbacks with Kotlin code that expects the standard types.

The smallest fix is to change the types in place. I'll declare runIfLoggedIn to take Function0<Unit>, make the anonymous class in onSearchClicked a Function0<Unit>, and wrap categoriesCallback in app.coroutines.FunctionObserver. I could keep a_2 and add an adapter, but that leaves two types for the same thing. The login gate and the view-lifecycle binding stay as they are. The comment says that binding is what stops updates after the view is destroyed and prevents a second observer. The override and the call site still use a method named l(). I need to check that this matches the method Function0 declares here, because a mismatch would break the build or the dispatch. I also need to confirm that FunctionObserver takes the same callback shape as FunctionObserverV1.

A test should check that a logged-out click on search starts no SearchActivity and shows the login sheet, and that a logged-in click starts it exactly once. For categories, it should check that an emission reaches applyCategories and that nothing arrives after the view is destroyed.